The alarm preview screen has two problems. After a snooze countdown ends, the alarm restarts silently because its volume stays at zero. Downloaded sounds are looked up under a fixed /data/data/<package> path, which is only right for the first user. Preview should resume audibly and find the sound file for every user.

In onFinish of the snooze countdown, the code calls setVolumePercent(0.0F), cancels vibration and calls playAlarm. The snooze tap has already set the volume to zero. The foreground service ramps volume up once per second, but nothing in the preview does that. So playback restarts and stays inaudible. I drop the zeroing and set the volume to 1f after playAlarm has started playback. Setting it after the start probably matters in case the player resets its volume when a new source begins, so I should confirm that in AlarmPlayer. A test should check that the player volume is full once the snooze countdown finishes.

In playAlarm, the file path is built from "/data/data/" plus getPackageName(). On secondary users or profiles the data directory lives elsewhere. I switch to getApplicationInfo().dataDir plus the label. The download, existence check and playback paths in the sound picker and the service must use the same root, or a file saved in one place will not be found in the other.